The preroll error forwarder and its sibling classes route work through an unclear helper imported from `androidx.core.content.d_2`, whose `p` and `G` functions say nothing about their meaning. Which thread an IMA error is handled on should be obvious from the call. Behavior must stay the same.

Right now `PrerollErrorForwarder.onAdError` wraps the adapter, the request id and the `AdErrorEvent` in a `PrerollErrorLambda` and passes it to `d_2.p`. The comment notes that errors go through `p` while events go through `G`. The event forwarder and `PreRollAdapter` use that same pairing: `G` for UI-side work such as calling `Tapsell.getVastTag`, and `p` for the background step that follows. So `p` is the background executor and `G` is the main-thread one. I'll replace them with the named helpers `cpuThread` and `uiThread` from `ir.tapsell.internal`. The error path should map to `cpuThread`, which keeps the current threading unchanged.

The same swap has to happen in the event forwarder, the adapter and the lambdas. In `PrerollErrorLambda`, `d_2.r` probably becomes `signalOf`, which means the callback maps it reads must be visible to it. The stale comment that mentions `d_2.p` and `d_2.G` should be reworded. A test should check that an IMA error reaches the matching error callback, and that a null localized message arrives as an empty string.